The acknowledge button on the claims tracker card is still a plain platform button, so it looks and behaves differently from the buttons used elsewhere in the app. It should use the project's shared button component so its styling and behaviour match the rest of the app. Every claim state must keep its current label ("old device returned" or the dismiss wording), the same visibility and the same enabled state. After the swap, each state of the card should show exactly what it shows today, apart from the new button's appearance.

Right now `ClaimsTrackerViewImpl` sets the acknowledge button's label through the Kotlin property form, `acknowledgeButton.text = context.getString(...)`, in each branch of its claim-state handling. Depending on the state, the label is either `R.string.old_device_returned` or `R.string.claims_tracker_dismiss_button`. The same branches also toggle `acknowledgeButton.visibility`, sometimes set `isEnabled = false`, and adjust `dismissErrorView`, `shippingInfoLayout` and the extras views. The property form works only because the view is a `TextView` subclass that has a matching getter and setter pair.

I am replacing the platform button with the shared button component, and that component probably exposes only a `setText(String)` method, with no getter for the label. Without a getter, Kotlin does not create a synthetic `text` property, so each assignment in this file has to become an explicit `setText(...)` call. I considered adding a `text` property on the component so these call sites could stay untouched. I would rather not change a shared component's API just to keep one screen's syntax, and calling the method directly makes it clear that the label is set through the component. Passing the resolved string from `context.getString` keeps the exact label per state. I could switch to passing resource IDs, but that depends on whether the component has an overload for them, which I still need to check, so I am keeping strings.

Visibility and `isEnabled` are still assigned as properties. That relies on the new component being a `View` whose enabled state actually reaches its inner clickable element. I need to confirm that, because the states that show the button disabled must not become tappable. The comment about hiding the button first and letting `setupAcknowledgeButton` reveal it only when a claim number exists still has to hold. So I need to look inside `setupAcknowledgeButton`: it may read the label, set a click listener, or cast the view, and any of those could break against the new type.

Outside this file, the layout XML has to declare the new component in place of the platform button, and the view binding or `findViewById` cast for `acknowledgeButton` has to change type to match. Styling attributes that were set on the old button in XML may not carry over and should be moved to the component's own attributes.

A test should render each claim state and check the button's label, visibility and enabled flag. It should cover both label strings and the case where the button is disabled but visible. It should also check that the button stays hidden when no claim number is present and appears once `setupAcknowledgeButton` runs with one.